The semantics lambdas in ConnectionAction cast their receiver to the unclear type W0.k_2 instead of the Compose semantics receiver type. That hides what branches 21 and 22 actually configure. They should be typed as the standard semantics receiver, consistent with the other semantics lambdas in the project.

In ConnectionAction, branches 21 and 22 take the invoke input and cast it to W0.k_2, then write semantics onto it. Branch 22 passes it to W0.u_2.b with the item description and calls set with SemanticsActions.OnClick and an AccessibilityAction wrapping onClick. Branch 21 adds menu actions based on the drawer state. Using set with those semantics keys means the receiver is really a SemanticsPropertyReceiver, and the W0.k_2 name obscures that. Sibling lambdas such as ApplyStyleLambda, DbQueryAction, DispatchFunction and DispatchLambda are moving to SemanticsPropertyReceiver in the same way, so I'll import it and use it for both casts.

I am only retyping the receiver. The helper calls like W0.u_2.b stay as they are. I still need to check that those helpers accept SemanticsPropertyReceiver. A test should confirm that branch 22 sets the content description and an OnClick action that invokes onClick and returns true.